The check in the video download module that chooses where to save a downloaded .mp4 compares the SDK level against a bare 30. That is hard to read and easy to get wrong. It should name the Android R release it means, with the same behavior.

In YSVideoDownloadModule the file path for a downloaded video depends on `Build.VERSION.SDK_INT>=30`. On that branch it uses `ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Otherwise it builds a path under `Environment.getExternalStorageDirectory()` plus "/Pictures". The comment above explains the split, but the literal 30 forces a reader to recall which release that is. I want to write it as `Build.VERSION_CODES.R`, which is the constant for API 30. That makes the boundary self-documenting and matches how platform checks are usually written.

This is a pure readability change. `VERSION_CODES.R` equals 30, so the `>=` comparison and both branches behave exactly as before, including on API 30 itself. The constant is only available when the project compiles against SDK 30 or newer, which it probably already does since it targets this behavior. That is worth confirming. No other code needs to change, and no new test is required. An existing check that the path flips at API 30 would still hold.